The account summary row binding always reports that it has no pending bindings, even right after its account is set or it is invalidated, and before the next frame has bound anything. Callers that check for pending work before forcing an immediate bind are therefore misled. The binding should accurately report pending work, and so should its sibling bindings.

Today RowAccountSummaryBinding.hasPendingBindings returns false unconditionally. setAccount only stores the account and calls requestRebind, and invalidateAll only calls requestRebind, so the actual bind happens later in executeBindings. Anything that asks whether the binding is stale before forcing an immediate bind is told there is nothing to do. That probably leaves rows showing old or empty data until the scheduled frame runs. The fix is a dirty flag. It starts true, because a new binding has never bound. setAccount and invalidateAll set it again, and executeBindings clears it first thing. Clearing it there matters because executeBindings returns early when the account is null, and the flag still has to be cleared on that path.

I considered inferring staleness from whether mAccount is non-null. That approach misses invalidateAll and a repeated set with the same value, so an explicit flag is simpler. The same hasPendingBindings always returning false exists in the other bindings, including SummaryBalanceRowBinding, RowPendingTransactionBinding, TabSummaryCorporateBinding and LastUpdatedBinding, so each of them gets the same treatment. Tests should pin down several things. A freshly created binding reports pending work. It reports none after executeBindings runs, including with a null account. Setting a variable or calling invalidateAll makes it report pending work again.